The shared settings class in the messaging core is named Settings2. That "2" is a leftover with no meaning, and it shows up in every caller. Examples are the compose and attachment fragments, the inbox adapter, notification building, storage paths and SDK setup. We want the class to carry a plain, meaningful name across the whole codebase. The behaviour of every screen and setting must stay exactly as it is now.

Today every consumer reaches configuration through Settings2.getInstance(). In ComposeMessageFragment, setupSendButton checks isVibrationEnabled() to choose between the record and send buttons. setupButtonsAccordingToAppConfig checks isEnabled() and isVisible() to decide whether addAttachmentButton and additionalActionButton get a click listener or are hidden with GONE. CtsSdk builds a Settings2 through its Builder and then calls copyFrom into the shared instance. NotificationHelper reads getSmallIconRes() and getColor() from it, and the storage-root helpers read getTitle(). Nothing is broken functionally. The problem is the name, and I want to fix it once as a pure rename rather than add an alias or a subclass. A wrapper would leave two names for one concept and keep the confusing one alive.

The rename moves the class in com.galnonix.messaging.core.settings to Settings and updates every import and call site, in both Java and Kotlin, including AttachmentUtility's title property access. Comments that mention Settings2 need the new name too, such as the note in NotificationHelper about the icon being 0 before copyFrom runs. Method names and semantics stay untouched, so the existing quirks stay as they are: the title is still appended twice, and InboxAdapter still reads the setting once per holder. I still need to check whether anything else in the project already uses a class called Settings, for example Android's own, and could cause an import clash. The build compiling with no remaining Settings2 references is the main check. Existing tests for button visibility and notification setup should pass unchanged.